In the device share screen's setup, every view lookup from findViewById is still wrapped in an explicit cast to EditText, Button or CommonTitle. These casts are redundant noise that lint flags. They should go, so the screen matches the cleanup being done across the app's other activities, with no change in behaviour.

In onCreate, DeviceShareActivity fetches usernameInput, btn_del and mCommonTitle with findViewById and casts each result by hand. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them rather than suppressing the lint warning, because the same cleanup is going into DeviceCAddActivity, RPwdActivity, AddDeviceActivity and the other screens, and one consistent style is easier to read.

Nothing else changes in behaviour. The fields keep their declared types, so inference picks the same classes. A mismatched layout still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The SharedPreferences reads and the title setup stay as they are. No new test is needed beyond checking that the screen still opens and the title's back button still works.